The wall tab on a user's profile only ever shows its first page of posts. Scrolling to the bottom does nothing, so older posts can't be reached. The profile wall should load the next page automatically when the user reaches the end, as other feeds in the app do.

Right now the fragment sets up the list and finds the dynamic_loading footer view, but nothing ever starts a second fetch. A WallProfileTask runs for the first page and then the wall stops. The fields I need seem to be there already: flagLoading, countBefore, count, wallTask and userId. So the fix is a scroll listener on lv. When the last row is visible, it sets flagLoading, shows loadinDynamic and starts a new WallProfileTask with userId.

The guards matter. An empty list (totalItemCount 0) must not trigger a load. flagLoading stops onScroll from starting several tasks while one is running. countBefore != count stops endless refetching once a page comes back without new rows. The task probably clears flagLoading and updates the counts when it finishes, and I still need to check that it does. A test should open a profile wall, confirm it shows 10 items, select the tenth position, and wait for the adapter count to reach 11.